The EGL wrapper class in the egl package is named GlSurface, though it holds an EGL display and context rather than a surface. That name is easily confused with EglSurface and with Android's GLSurfaceView, and misleads readers of the rendering code. Give it a name that says what it is, and update every caller and test, including MaskCompositeFilterTest.

At present the class that owns the EGL context is called GlSurface. Callers build it with a null share context and FLAG_RECORDABLE, and pass it to EglSurface, which wraps the actual window surface. VideoTextureView keeps it as glCore, returns it from getGLCore, and passes it to Renderer.onGlCreated. So the "surface" name points at the wrong abstraction. EglCore fits its role next to EglSurface. It is a plain rename. Constructor arguments, flags and behaviour stay as they are.

The rename changes a public type and an interface method signature, so every consumer has to move together or the build breaks. That covers the Renderer interface and getGLCore in VideoTextureView, each activity's onGlCreated override, the imports, and this test. The test both constructs the core directly for an EglSurface and implements onGlCreated. The filter-package GlSurfaceCallback, used by StampActivity and DrawingEraserActivity, gets a clearer name at the same time, MagnifierRenderer. Any remaining references still need a project-wide search. The existing MaskCompositeFilterTest should compile and pass unchanged in behaviour, which confirms the rename is purely mechanical.